The generated dependency-injection factories implement and call opaque helpers, `xo.e` and `xo.h.f`, whose meaning is unclear to anyone reading the code. They should refer to the standard Dagger runtime types instead, so the wiring is readable and matches normal Dagger-generated code.

Today AuthorizedReferenceApiFactory implements `e`, imported from the `xo` package. Its static provideAuthorizedReferenceApi passes the module's result through `h.f` before casting it to AuthorizedReferenceApi. By their use these look like the Dagger factory interface and the not-null-from-provides precondition, but their names say nothing. Many sibling factories use the same pair, among them NameProvider, TrackerFactory, WHApiFactory and HostActivityFactory. RemoteConfigFactory already imports `xo.Factory` and `xo.Preconditions` yet still calls `Preconditions.f`. I am moving all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I am choosing the real Dagger types over a local readable alias because these classes are Dagger factories, and the canonical names keep them consistent with the rest of the graph. Behaviour should not change. The delegation to the module and the cast stay as they are. `xo` probably needs to be deleted or checked for other users, and the build must resolve `dagger.internal` on the classpath. A test should confirm that the provider returns the module's value and fails fast when the module returns null.